The list picker does not build. When it shows its single-choice dialog, it builds the fragment tag by calling `getName()` on a Kotlin class reference, and that call does not resolve. The dialog should still open under a stable class-name tag, and the chosen string should still reach the caller's callback.

`showChoiceDialog` creates a `ChoiceDialogFragment` and shows it on the given fragment's child fragment manager. It wraps the callback in a `ListPickerCallback` and tags the dialog with `getName()` on the `KClass` from `Reflection.getOrCreateKotlinClass`. `KClass` offers `simpleName` and `qualifiedName` but no `getName()`, which is the build break. I use `getQualifiedName()` rather than `getSimpleName()` because a fully qualified name is less likely to clash with other tags in the same manager. `qualifiedName` is null only for local or anonymous classes. `ChoiceDialogFragment` is a named top-level Kotlin class, so the tag should be non-null.

I also widen the callback parameter to a plain `Function1`. It probably has to match what the `ListPickerCallback` constructor accepts, but I still need to check that. I also need to check callers. They pass a header where the fragment's second constructor argument is `selected`, so the row matching that string gets the check mark. A test should show the dialog, find it by the qualified-name tag, tap a row, and confirm the callback receives that row's string.